In NewEnglishTransListActivity, the field holding the list adapter is called newEnlishTransListAdapter, but its type is ImageEnlishTransListAdapter. A separate class named NewEnlishTransListAdapter also exists, so anyone reading the activity can easily think it uses the wrong adapter. The field name should match the adapter class it actually holds. Behaviour must stay exactly the same.

The activity declares an ImageEnlishTransListAdapter but stores it in a field named newEnlishTransListAdapter. initView builds it with an empty ArrayList, attaches it to rv_data and calls changeData. changeData fetches the records for translateType, passes them to setList and toggles ll_data. Because NewEnlishTransListAdapter is a real class with nearly identical code, the field name points a reader at the wrong type. That matters more now, since the adapters' delete path treats whether its activity is a NewEnglishTransListActivity differently. I'll rename the field to imageEnlishTransListAdapter. I'm not retyping it to the other adapter, because that would change behaviour.

The field is private, so only three places use it: the declaration, the setList call in changeData, and the construction and setAdapter in initView. Nothing outside the activity can be affected. The adapters themselves get similar naming cleanups (listJxUserInfoBeanList becomes list, orderListBean becomes record). Those are local too. No test needs to change. A quick manual check is enough: the list still fills on open, ll_data still shows when the list is empty, and deleting a row still works.